The tap step in Start fails on rows of list-style views such as ListView, Spinner or an AlertDialog's item list. These rows have no click listener, so the tap lands nowhere and the item is never selected. Tapping a row should select the item the way a real touch does, so tests can choose list items, probably in dialogs like the orders flow's.

Today, after `view(tap)` finds the target, the code climbs parents until one reports `hasOnClickListeners()`, then calls `performClick()` on it. A row inside an `AdapterView` has no click listener. Its clicks go through the adapter view's item-click listener instead, and the adapter view has no plain click listener either. So the climb runs past the list to the top view, and the `performClick()` there does nothing useful. I fold the click into the climb: call `performClick()` at each level and stop when it returns true. When the parent is an `AdapterView`, I ask it for the child's position and call `performItemClick` with that position and `getItemIdAtPosition`, then stop. Because `performClick()` runs in the loop condition, the top view still gets its click when the climb ends with no View parent, as it did before.

A row with its own listener still wins, since its `performClick()` returns true before the adapter check. I do not handle `getPositionForView` returning an invalid position. A test should tap a row's text inside a dialog or list and check that the item listener fired for the right position.